Setting a wallpaper from the colour theme dialog can crash the whole app if the image fails to decode or the system refuses the wallpaper. Such a failure should be caught instead, so the app keeps running and the current wallpaper stays unchanged.

Right now the block that decodes the drawable with BitmapFactory.decodeResource and hands it to WallpaperManager.setBitmap wraps everything in a catch of Throwable. But it only passes the error on through this.<RuntimeException>rethrow(thrown). The existing comment says the rethrow makes the IOException from setBitmap unchecked. The comment just above notes the resource may not decode. Since the scope running this work has no exception handler, a rethrown failure crashes the app. That is far too heavy a penalty for a cosmetic action.

I considered adding a handler to the scope instead. Handling the failure where it happens is simpler and keeps the rule next to the call that causes it. So the catch will print the stack trace and return Unit.INSTANCE, just as the success path does, and the wallpaper stays as it was. The rethrow helper may then have no callers, which still needs a look. A test should force setBitmap to throw and confirm the block returns normally with no crash.